Several screen tests each keep their own private copy of the same "read a TextView's text by id from an activity" helper, and the case detail test also scans the fragment manager by hand to find the comment dialog it should type into. The copies drift, clutter each test, and the hand-made scan picks up a matching fragment even when its dialog is no longer on screen. The shared test rule should offer these as common helpers, so tests read screen text and find the showing dialog fragment one way, and only a dialog the user can see counts.

Right now the case detail test defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. The need detail, chat and messages tests each define the same method. The Screens rule already reads text from a view root with an identical cast, but it has no overload that takes an activity, so every test adds its own. In writeComment, the test walks getSupportFragmentManager().getFragments(), keeps the last SendCommentDialog it meets, then types into its dialog's et_comment field and clicks tv_send.

The duplication is the smaller problem. The bigger one is that the fragment loop only checks the type. A SendCommentDialog that has been dismissed but is still attached would match as readily as the one on screen. Because the loop keeps the last match, which one wins depends on the order of the fragment list. Other tests probably need the same lookup for their own dialog fragments, so it belongs in the rule and should be written once and written carefully.

I am putting a static text(Activity, int) on Screens next to the existing view-based one. I am also adding a static generic lookup that takes the activity and a DialogFragment subclass. It returns the first fragment of that type whose getDialog() is non-null and isShowing(), and it returns null when none is showing. On top of that goes an instance method that waits until the lookup returns a dialog and then returns it, for callers who cannot be sure the dialog is already up.

I prefer this to moving the old loop into Screens as it stands, because the showing check is what makes the answer mean "the dialog the user sees". I am keeping the lookup static, like text, so writeComment can call it without going through the rule instance. The helper also has to handle a dialog fragment that exists but whose dialog has not been created yet. The getDialog() null check covers that case, so it does not throw.

One edge case matters: the lookup returns null when nothing is showing, so writeComment would throw a NullPointerException if the dialog were not up yet. In this test, screens.click on to_comment runs before writeComment. I expect that click to leave the dialog showing, but I should confirm it. If it turns out to be flaky, the waiting variant is the fallback.

Once the local helper is gone, the case detail test no longer needs its Activity and Fragment imports, but TextView stays because the header title is still read through a direct cast. The other tests drop their copies the same way. The messages test also has reflection over a SwipeRefreshLayout listener that probably belongs in the rule as a shared pull gesture, and the Field import would move with it. Imports in each touched test still need a pass so nothing is left unused.

For tests, the existing scenarios should pass unchanged. Likes going from 2 to 3, the comment count going from 4 to 5, the reply count strings, and the all-comments title "全部评论(4)" all exercise the new text overload. Sending "请问预算多少" through writeComment shows that the lookup finds the showing dialog. The behaviour still worth pinning down is that the lookup returns null once the dialog is dismissed, so a stale fragment can never be picked.